The Android shell reports its version, build type and user agent from hard-coded literals ("1.0.1", code 2, "release"), repeated in several places. Every release bump risks drift, and debug builds misreport themselves as release. These values should always match the actual build.

Right now the plugin's info call puts a literal versionCode of 2, versionName "1.0.1" and buildType "release" into the JSObject. A comment there says they must stay in step with USER_AGENT_SUFFIX. Pulse repeats the same numbers in its X-Koodakan-App and User-Agent headers, and KoodakanEnv hard-codes a fallback app URL. Nothing ties these copies together, so a version bump in the Gradle config leaves them stale. A debug build also claims to be release. I'll read VERSION_CODE, VERSION_NAME and BUILD_TYPE from BuildConfig so the build itself is the single source. That also makes the comment unnecessary.

USER_AGENT_SUFFIX is declared const, so it needs a look to confirm BuildConfig's version fields are compile-time constants here. I'm writing the fallback to use BuildConfig.APP_URL, so that field probably has to be declared in the Gradle config. A test should check that the reported versionCode, versionName and buildType equal the BuildConfig values. It should also check that Pulse's User-Agent equals USER_AGENT_SUFFIX.